When a coroutine that calls ValueAutoCacheSuspend.getValue is cancelled mid-resolve, the cancellation is stored as the cached error. Later callers then get that stale failure instead of a fresh resolve. A cancelled caller should leave the cache untouched, so the next call resolves normally.

Right now getValue in ValueAutoCacheSuspend wraps valueResolver in a catch for Throwable that calls updateError and rethrows. A CancellationException is a Throwable, so when the calling coroutine is cancelled while the resolver is suspended, the cancellation is recorded as if resolving had failed. That cached error probably poisons later calls until it expires. The fix is to catch CancellationException first and just rethrow it, so nothing is cached. The general catch stays as it is for real failures, and cancellation still reaches the caller. Caching cancellation for a shorter time would still give the wrong answer to unrelated callers.

The test in CachingLambdaTest launches getValue with a resolver that calls delay(10_000). It yields so the resolver is actually suspended, then calls cancelAndJoin. A following getValue with a resolver returning 2 must return 2 and must not throw the cached cancellation.